Across the app's fragments and adapters, every `findViewById` lookup is wrapped in an explicit cast to `Button`, `EditText`, `TextView`, `ImageView`, `ProgressBar`, `Spinner` and so on. With the current SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is mostly view lookups. I want the redundant casts gone from the profile detail screen and the other screens that follow the same pattern. Behaviour must not change: same views, same listeners, same error display.

In ProfileDetailFragment almost every method starts by looking up a view from `rootView` and casting it. `onCreateView` does this for the submit, edit and delete-account buttons. The `display*` helpers do it for the email, net id, name and bio fields, and the image helper for the profile `ImageView`. `submitUpdate` does it for the four text fields. The error branches, `showIndicator`, `hideValidation`, `showValidation` and `setupUserTypeSpinner` do it for the error `TextView`s, the progress bar and the spinner. Each cast restates a type the declaration already names.

The casts are redundant because `findViewById` is probably the generic form in the SDK the project compiles against, returning `T extends View` inferred from the assignment target. That is what makes lint report them. I should confirm the compile SDK in the build configuration still provides that signature. If it does not, removing the casts will fail to compile, and the change has to wait for an SDK bump.

The simplest fix is to drop the casts and let inference supply the type. One alternative is to suppress the lint check, but that hides the noise without removing it. Another is view binding or an annotation-based binder, which would eliminate the lookups entirely. That is a much larger change, touches layouts and build setup, and changes how these classes hold views. The goal here is a no-behaviour-change cleanup, so stripping the casts is the right size.

A few spots need care. Every lookup here is either a local declaration or an assignment to an already-typed variable or field, so inference has a target type everywhere. That includes `hideValidation`, where the `error` variable is declared as `TextView` and then reassigned several times. If any result were passed straight into a method call or chained without a typed target, inference might resolve to `View` or fail to compile. None of the places touched in this file do that. The profile image lookup also carries extra parentheses around the cast, and those go with it. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a mismatched id would fail with the same `ClassCastException` at the same point.

The same pattern exists elsewhere, so the cleanup should cover it consistently rather than leave half the codebase flagged. That means RegistrationFragment's error views, edit texts, progress bars, button and spinner fields, and PublicProfileFragment's image, text views and submit button. It also covers LoginFragment's fields, the `ImageView` lookup in CreateActImageAdapter, and the fab, progress bar and `GridView` in CreateActImageFragment. There are probably further classes with the same casts, which a search for `findViewById` preceded by a cast will find. Fields need no other change, since their declared types already provide the inference target.

There is no new logic to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke test of each screen would confirm behaviour is unchanged. It should show the profile detail screen populating its fields, showing validation errors, and toggling the progress bar. It should also show registration and login inflating and wiring their buttons, and the act image grid rendering. An instrumentation test that inflates each fragment and asserts the key views are found and of the expected type would pin down that no id and type pairing was disturbed.